The firmware update and version-reading code is full of misspelled or unclear names, such as "fireware", "Presress", "triprn" and "version2", and a helper parameter that shares its name with a field. This makes the OTA code harder to read and search. The names should be clear, with no change in behaviour.

The firmware update path carries the "fireware" misspelling through several places: the local manager variable here, the file parameter in the interface, the proxy and the implementation, and the Javadoc `@param`. The progress helper is called `raiseOnPresress`. In `Firmware`, the version-cleaning helper is `triprn`. Its parameter is named `mVersion`, which shadows the field of the same name, so it is easy to misread as writing to the field. The `onRsp` callback names its argument `version2`. None of this is wrong at runtime, but it hides what the code does.

I rename only locals, parameters and private methods. All of these changes stay inside their files, and there is nothing observable to break. I keep the public `updateFirware` method name as it is, because changing it means touching every implementer and caller at once. That belongs in a separate change. Renaming `version2` to `version` inside the anonymous listener needs a check that no enclosing variable with that name gets shadowed. Tests should pin down the existing behaviour: trimming the "ATI" prefix and CR/LF, and progress reporting in the 20 to 80 range.